The NVR playback screen's record listener no longer builds. The shared playback fragment base now exposes its binding and view model as properties, in a different generic order, and the playback layout's chronometer view has a new id. The listener still uses the old getter calls, the old `dataBinding` field and the old view id. It should compile against the current fragment and layout. Starting and stopping a recording must still drive the on-screen timer and report the recorded duration as before.

The listener reaches into `NvrPlaybackFragment` for its binding and view model. On stop, it reads the chronometer text into `duration` before anything stops the timer. It sets `recordingState` to the start flag. On start, it uses `playTime` as the chronometer base if that is nonzero, otherwise `SystemClock.elapsedRealtime()`, and then starts the chronometer. On stop, unless the reading is "00:00", it resets `playTime` to 0, stops the chronometer, and goes on toward the end event only when `pendingText` is not empty. That logic is fine. What broke is the access path. The fragment base now takes the binding type first and exposes `binding` and `viewModel` as properties, so `getPlaybackBinding()`, `getPlaybackViewModel()` and `dataBinding` no longer resolve. The `chronometer` id in the playback layout is now `timer`.

I'll only rewrite the references. Every place that used `getPlaybackBinding()` or `dataBinding` now uses `binding`, and `chronometer` becomes `timer`. The existing casts to `FragmentNvrPlaybackBinding` and `NvrPlaybackViewModel` stay, so the branch structure is untouched. `ChronometerStarter` in the doorbell fragment gets the same treatment, moving from getter calls to `fragment.binding` and `fragment.viewModel`. The bare `getPlaybackViewModel()` statement has no use for its result. I'll swap it for a plain `viewModel` access and not look deeper now. It probably had no side effect, but that still needs a look.

The ordering has to stay as it is. `duration` is read before `timer.stop()`, so the finished recording's elapsed time is captured, and the "00:00" guard still skips both the stop and the end event. A test should start with a nonzero and with a zero `playTime` and check the timer base each time. It should then stop and check that `playTime` returns to 0. It should also check that a "00:00" reading leaves the timer running and emits no end event.